The activity panel composables are hard to read because their locals are declared with short, unclear type names. The receiver in each branch, the row's measure policy, and the node factory and updater all use these names, so a reader cannot tell that a panel body runs in a column scope or what the row setup objects are. I want these declarations to use the standard Compose and Kotlin types, matching the other panel and sheet files. All three branches, including the pause sheet and its per-skip rows, must render exactly as they do now.

`ActivityPanels` switches on `variant`. Cases 0 and 1 render panels, and any other value renders the pause sheet. Each branch casts its receiver `obj` to `t.y_2`. In the pause sheet, every `Skip` in `activity.skips` emits a row inline. That row's `measurePolicy` is typed `t.O_2`, its `nodeFactory` `n0.n_2` and its `updater$iv` `n0.h_2`. `Modifier` is imported from `P`. None of these names says what the value is, so the code does not read as ordinary Compose layout code.

The values are what give the types away. Each receiver is the `$this$Panel` or `$this$SheetFrame` scope of a column-style body, so `ColumnScope` fits. `t.N_2.a(...)` builds a row measure policy, so `MeasurePolicy` fits. The node factory is a no-arg constructor and the updater takes two arguments, so `Function0` and `Function2` fit. `Modifier` should come from `androidx.compose.ui`. `ScreenContentLambda`, `TaskDetailsPanel` and `SheetContent` get the same treatment: `ColumnScope` for panels and sheet frames, `LazyItemScope` and `BoxScope` elsewhere. This file should match them.

I am only changing declared types and the one import. The calls stay as they are: `t.N_2.a`, `P.a_2.d`, `n0.i_2.b`, `n0.i_2.f`, `D.e_2.Y` and `l1.G_2.j`. Renaming those helpers too would be a much wider change across many files, and the readability gain comes mostly from the declarations. Leaving the calls alone also keeps the runtime path identical. `Function0` and `Function2` stay raw, as in the sibling files, so I avoid guessing type parameters.

The risk is assignability. Before this is done I still need to confirm that `t.N_2.a` returns something assignable to `MeasurePolicy`, that `P.a_2.d` and `androidx.compose.foundation.layout.a_2.d` return the androidx `Modifier`, and that `n0.i_2.b` and `n0.i_2.f` are usable as `Function0` and `Function2`. If the `Modifier` import changes while some callee still expects the old `P.Modifier`, the row will not compile, so every `Modifier` use in the file needs checking. The skip loop opens each row with `b0` and closes it with `q(true)`. The comment warns that a continue or early exit between them would unbalance the calls, and I must not add either. The cast of `activity.skips` to `List<Skip>` stays as it is.

Since behaviour should not change, the checks are that the file compiles against these types, and that each branch still renders the same content for variant 0, variant 1 and any other value. A pause sheet test should render one row per skip, with 10 dp spacing, and cover an empty skip list to confirm the row group still balances.